A workstation's remote control call through WebRemoteAPIServlet cannot currently be signed in with a technician's key the way the older v2 API calls are. It should answer with the API's usual result status when no key is sent (3005) or an unknown key is sent (3007). When a valid key is sent, it should sign that technician in and still be refused ("Not authorized") unless the remote desktop module is licensed. Remote access must stay tied to a known technician and to the licence.

Today SDPAPIUtil only helps the v2 API find users by their sign-in names. Nothing in it turns a TECHNICIAN_KEY header into a signed-in technician, so the remote control servlet has no shared way to identify the caller. I plan to add that to SDPAPIUtil rather than write it inside the servlet, so other older API calls can reuse it. One helper returns the key's TechnicianKeyDefinition row, or an empty data object when the key is unknown or has expired. A VALIDITY of -1 means the key never expires. A second helper gives the login's user, or -1 when there is none. A third builds the thread's credential from the key's AaaLogin row, with the login name, domain, account and roles, and sets it as the current user. The servlet logs under APIServlet's name, so that class has to exist, even though it serves no calls of its own.

The test should fix the three outcomes in order. With no header the result statuscode is 3005. With a key that matches no row it is 3007. With a key stored for the administrator login with VALIDITY -1, the body contains "Not authorized" because the module is not licensed. The test stores the key through TechnicianKeyUtil, so the stored value is in the same form the lookup uses. Expired keys and logins without a user are cases I should probably cover separately later.